On the enrollment screen, when both enrolling with a claim link and enrolling with an account are available, an error from one tab stays on screen after switching to the other tab. The leftover message then looks like it belongs to the new tab, which misleads users. Switching tabs should start with no error shown.

Right now EnrollScreen shows a TabRow only when Enrollment.CLAIM_ENABLED and Enrollment.ACCOUNT_ENABLED are both true. Each Tab's onClick only sets tab.value. The error state is probably shared by both tabs and is never reset on a switch. So a failed link claim keeps its message when the user opens the account tab, and the other way round. I plan to clear error.value to an empty string inside each tab's onClick, next to the tab.value assignment. I'm assuming an empty string means "no error" in the display logic, but I need to check that.

I could also clear the error in a LaunchedEffect keyed on tab.value. That seems indirect for something that only happens when the user clicks. Clicking the tab that is already selected will clear the error too, which is fine. Nothing else needs to change. A UI test should set an error, switch tabs, and check that no error text is shown.